The menu option, value, item and category code declares its async results with the unclear types `i.h_2` and `i.b` rather than RxJava's `Single` and `Completable`. Signatures are hard to read and don't line up with the RxJava library the app uses. Every use case, repository and Retrofit service should return the real RxJava types.

Today `FetchOptionsUseCase.execute` declares `h_2<List<Option>>` and passes the request straight to `optionRepository.fetchOptions`. The repository interfaces use `h_2` for results that carry a value and `b` for results with none. `AddOptionUseCase` reports an invalid request through `h_2.b(...)`. It is unclear what these names mean, and the doc comments that mention them say little. Matching them by role, `h_2` is `rx.Single` and `b` is `rx.Completable`. `h_2.b` is the error factory, `Single.error`.

In this file I only swap the import and the return type. The pass-through behaviour stays as it is, including the lack of checks on a null `restaurantId` or filter. The swap has to happen together in `OptionRepository`, the other use cases, the repositories and the Retrofit services, or the types won't match.

The delete endpoints send a `@Body` with `@DELETE`. Retrofit probably rejects that, so they should move to `@HTTP` with `hasBody = true`.

A test should check that `execute` returns the repository's `Single` unchanged for a request with nulls.